The permissions list adapter and the backup-device deletion adapter both extend a base class named j0_2 from the package t2. It is unclear what that class is. Both adapters should sit on the standard RecyclerView list adapter instead, so the list code is readable and maintainable. List behaviour should stay the same.

PermissionsAdapter extends j0_2<PermissionItem, PermissionViewHolder> and passes a PermissionItemComparator to its constructor. The class comment says items are compared with that comparator when a new list is submitted. That is the contract of androidx's ListAdapter, and the adapter already relies on the same shape: a DiffUtil-style comparator passed to the constructor, and getItem. So I switch the import and the supertype to androidx.recyclerview.widget.ListAdapter and keep the generic arguments and the comparator as they are. Adding a local wrapper class instead would only move the unclear name somewhere else. DeleteBackupDeviceAdapter gets the same switch, so both adapters use one base.

Kotlin will probably reject PermissionViewHolder as a supertype type argument of the public adapter while it is internal. So I make that class public and leave its abstract bind(item) untouched. Other users of j0_2 still need a look.

A test should pin down that:
- submitting a list fills the items
- getItem returns the right element
- view types still map to each item's PermissionViewType ordinal
- resubmitting an equal list leaves the items the same